Some local variable names in Utils are unclear. In `arg`, the list being built is called `atg`. In the method that measures an image resource's width, the result is called `reth`. Readers have to work out what these hold. They should have descriptive names, with no change in behaviour.

`arg` copies its varargs into a new `ArrayList<Object>` held in a local named `atg`, then returns it. The width helper decodes a resource with `BitmapFactory.decodeResource`. If the bitmap is non-null, it stores the bitmap's width in `reth`, recycles the bitmap and returns that value. If decoding fails, it returns 0. Neither name tells the reader what the variable holds, which is why both methods are harder to read than they should be. Renaming `atg` to `list` and `reth` to `width` fixes that.

I am deliberately keeping this to a rename. Other cleanups are possible, such as replacing the copy loop with a collections call or dropping the redundant `else` that sets the width to 0 again. I leave both out so this change stays purely cosmetic and easy to review. The variables are method-local, so no callers or signatures change, and the null-bitmap path still returns 0. Existing tests, if any, should pass unchanged.